Several tests in WalletJobTest and SearchJobTest each repeat the same eight-step walk to the rent form's house finder. That walk runs from the launcher through 我的, 我要交租, its add and the form's 更多. The duplication makes the tests noisy and fragile if the route ever changes. The tests need one shared way to reach that screen.

Right now each of these tests spells out the same route. It launches, switches to the 我的 tab, clicks pay_the_rent_ly and follows, clicks add_tv and follows, taps the "更多" text inside recyclerview1, and follows once more. Only the variable names, and whether the last follow is kept in a variable, differ between tests. AppDriver already holds the primitives the walk uses (launch, tab, click, follow, clickText). A helper returning the finder Activity fits alongside them, and every caller can then start from it. Some callers keep the Activity and others click position_ly on it right away. A per-test-class private helper would still leave two copies, one each in WalletJobTest and SearchJobTest, which is why I put it in AppDriver.

The helper must do exactly the same steps in the same order. That includes calling clickText on form.findViewById(R.id.recyclerview1), so the tests keep their current behaviour. Tests that set up the backend first, such as moreHouses, still do so before calling the helper, and stopping the server afterwards stays in the test itself. No new test is needed. The existing ones, now routed through the helper, are what should keep passing. In the same pass I also fold the repeated steps of PublishJobTest and CrowdJobTest into private helpers in their own classes.